The builder creates the user manager before the default HTTP client exists, so the manager cannot use that client when it is constructed. The manager's Retrofit needs the client, so the manager should be built once the client exists. The client's response handling must still reach the manager.

Right now the builder creates GSUserManager first, while dcpClient may still be null. It then builds the default OkHttp client only when the host supplied none. The ResponseInterceptor gets a Lazy that returns the local userManager, and its isInitialized always answers true because the manager already exists. That order is why the manager must not touch the client in its constructor. I now want the manager's Retrofit built on dcpClient, so the manager has to be created after the client, as the builder's return value.

This reverses the dependency. The Lazy can no longer capture a local manager, so it resolves through GSUserManager.getInstance(), and isInitialized defers to GSUserManager.isInitialized(). I have to confirm that the constructor registers the instance and that the static check is accurate. I also need to check that the interceptor does nothing while the manager is not initialized, in case a response arrives before registration. When the host passes its own client, none of this wiring applies. A test should build through Builder with no client, confirm the manager's calls go through that client, and confirm the interceptor reaches the registered manager.